The class that merges several coroutine bodies into one, `ScopeBlock`, and the code around it are hard to read. Nearly every coroutine, flow, channel and mutex helper it uses has a meaningless short name such as `x6.i`, `v6.c_2`, `h8.d_2`, `q7.u_2`, `t7.e_2` or `s7.c_2`. Reviewing the suspend logic, or writing tests that build these bodies, means guessing what each name stands for. I want these support types to have descriptive names wherever they are used, including the tests. Behaviour must not change at all: every kind and every resume label should run exactly as it does now.

`ScopeBlock` extends `x6.i` and takes a `v6.c_2?` completion in each constructor. Each branch of `n` starts by calling `h8.d_2.N(result)`. Kind 2 works on a `t7.e_2` flow and, when the context is not empty, goes through `f0.h_2` and `q7.u_2.u`. Kind 7 iterates a `s7.c_2` channel with an `s7.b_2` iterator. Kind 8 asks a `u7.e_2` for a channel and hands it to `t7.w_2.f`. Kind 4 locks a `y7.c_2`. The loader kind builds a `q7.x_2`, reads its state through `a1_2.d` and checks it against `n0_2`, then waits with `x0_2`, `r0_2` and `q7.e_2`. None of these names tells the reader what the type is. Even the comments have to say "a q7.n_2 rethrows its throwable", which explains nothing.

The control flow itself is fine. The problem is only the names. My plan is to give each type a name that describes its role and update every reference. `x6.i` becomes `continuation.SuspendLambda` and `v6.c_2` becomes `continuation.PassedContinuation`. `h8.d_2` becomes `base.Results` and `q7.u_2` becomes `coroutines.Coroutines`. `t7.e_2`, `t7.s_2`, `t7.w_2` and `u7.e_2` become `flow.Flow`, `flow.SafeFlow`, `flow.EmitAll` and `flow.ChannelFlow`. `s7.c_2` and `s7.b_2` become `channels.BufferedChannel` and `channels.ChannelIterator`, and `y7.c_2` becomes `sync.Mutex`. The job-state types become `JobSupport`, `Incomplete`, `AwaitContinuation`, `ResumeAwaitOnCompletion`, `coroutines.CompletedExceptionally`, `coroutines.CancellableWaiter` and `coroutines.DisposeOnCancel`.

One shortcut would be import aliases in this file, the way `a1_2` and friends are imported now. That would leave the unclear names on the declarations and in every other user. It would also not help the tests, which build `ScopeBlock` directly. So I am renaming the declarations themselves. The comments that quote the old names change with them, so they describe `Incomplete` and `CompletedExceptionally` states instead.

The new `flow` package needs care, because kinds 2 and 3 declare a local variable named `flow`. In kind 3, `val flow = flow.SafeFlow(block)` should still resolve the qualifier to the package, since a local is not in scope inside its own initializer. In kind 2, however, any later `flow.`-qualified reference after `val flow = l as flow.Flow` would bind to the local variable. I need to check that nothing there needs the package afterwards. The fully qualified `kotlinx.coroutines.flow.FlowCollector` references start at `kotlinx`, so they are unaffected. `SuspendBlock` and the coroutine helpers are imported at the top so that kind 2 and the loader kind read cleanly.

Other files have to follow. The tests that build `ScopeBlock` (FlowPressTest, RecomposerTest, SeekableTransitionTest, PredictiveBackTest) use `flow.Flow` for their fake flows, `channels.BufferedChannel` for signals, and `continuation.PassedContinuation.run`, `.of` or `.go` to drive the bodies. `RecomposeLoop` uses `coroutines.Coroutines.i` and `.d`. `CollectorBlock` uses `coroutines.ThreadContext.m`, `flow.SuspendBlock` and `flow.UndispatchedContext.a`. Any remaining references in files I have not opened yet need a search, so the build does not break.

Because nothing should change in behaviour, the existing tests are the check. Kind 0 should still seek toward the entry below the top. Kind 4 should still snap the transition. Kind 7 should still apply changes until the channel closes, and should close it when a handler throws. Kind 8 should still emit 1, 2, 3 in order. The flow kinds should still carry the coroutine context through. If all of these pass unchanged apart from the type names they mention, the rename is sound.